Coupon lists and several other item lists register their data-binding variable as a hard-coded integer id. These ids are not tied to the variables the item layouts declare, so they break silently when binding ids change, and items can show no data. The registration should follow the layout's declared variable.

In CouponVM, the adapter registers item_mine_coupon_new under item type 1 with the literal 411 as the binding variable id. That number is whatever the generated binding-id class happened to assign at some point. Those ids are regenerated whenever any layout anywhere in the module adds or removes a variable, so 411 can quietly start pointing at a different variable. It probably fails without any error, and the item just renders empty. The same pattern shows up across many view models and dialogs, such as 185, 305, 170 and 5.

I'll import com.melvotec.yiqishun.BR and pass BR.coupon, which is the name the coupon item layout uses. That lets the compiler catch a rename or removal. MineCouponListVM uses the same layout and needs the same fix. Layout and item type stay unchanged. Each other call site needs its own variable name taken from its layout. A test should bind a coupon item and check that its fields are populated.